The application object's members have opaque names: protocolL and protocolK say nothing about what they handle, and stopAudio doesn't say which audio it stops. Callers like the VoIP pay screen are hard to read and easy to get wrong. Rename them so the balance and recharge protocols and the ringtone stop read clearly, with no change in behaviour.

The VoIP pay activity registers itself as a listener on app.protocolL and app.protocolK in onCreate and removes itself from both in onDestroy. It also calls app.stopAudio() when the current user's status is not 0, which the comment marks as the in-call case. The activity implements VoipBalanceListener, so protocolL is probably the balance protocol and protocolK the recharge one. I want to confirm that against the application class before renaming them to voipBalanceProtocol and voipRechargeProtocol. stopAudio should become stopRingtone if that is what it actually stops.

This is a pure rename, so the registration key "VoIPPayActivity" and the register/unregister pairing stay the same. The rename belongs in the application class, and every other caller of these three members needs updating in the same pass, otherwise the build breaks. A search for the old names should turn up nothing afterwards. There is no new behaviour to test. Compiling, plus a quick check that balance and recharge callbacks still reach this screen, is enough.